The recharge result screen should hide its gift section whenever the gift is under one yuan, and that includes gifts written with decimals, such as "0.50". This case needs to be pinned down so that small fractional gifts are not shown as a gift, while the new balance still counts them.

The existing test opens the result screen for a 50 order with no matching gift. It waits for a balance of "250.00" and checks that gift_layout is GONE. That covers the plain "no gift" case only. The gift rules come from the park's giftRules, and a rule's gift is a money string. A value like "0.50" probably goes down a different path from an absent or zero gift. For example, it may be parsed or compared as a whole number. So its handling needs a check, and the production side may need a fix, so that any gift below one yuan counts as no gift to show.

The test should keep the server state from the first order and add a rule {from:'50', gift:'0.50'} to park P001. It then opens a second result screen for another 50 order. It should pin two things. First, the balance becomes "300.50", so the fractional gift is still credited and shown with two decimals. Second, gift_layout stays GONE. Waiting on the exact balance text ensures the screen has finished loading before checking visibility.